ScreenContent holds its dataSource as an AppScope. That does not match the type PriceScreen expects for that argument, so the composable wrapper cannot hand the value straight through. The dataSource field, the constructor parameter and the local copy in the invoke body should all use the type PriceScreen actually consumes, c9.j0_2. The aim is for the lambda class to carry exactly what the screen needs, without an unrelated scope type. The constructor's parameter order and all other fields stay as they are.

Right now ScreenContent imports app.compose.AppScope and uses it in three places. It is the type of the public final dataSource field. It is the type of the dataSource constructor parameter, which sits between onToggle and onItem to follow PriceScreen's parameter order. It is also the type of the final local that the invoke body copies from this.dataSource before the call. The value is probably forwarded into PriceScreen, and the type that call site wants is c9.j0_2, not AppScope. The wrapper's declared type has drifted from its consumer.

I'll change all three to c9.j0_2 and drop the AppScope import, since nothing else in the class needs it. I could keep AppScope and cast at the call site, but that only hides the mismatch and pushes a failure to runtime. Retyping the field keeps the class an honest capture of PriceScreen's arguments. The class comment about onToggle coming before dataSource stays true, because I am not reordering anything, only changing the type at that same position. The name c9.j0_2 is unclear, but it is written fully qualified like c9.U_2 is for config, so no new import is needed.

Every caller that builds a ScreenContent now has to pass a c9.j0_2 in the dataSource slot. I still need to find those construction sites and check what they currently pass. If one really holds an AppScope, it needs to supply the matching c9.j0_2 value instead. A test should build ScreenContent with a c9.j0_2 data source, run the composable, and check that PriceScreen receives that same instance in the position right after onToggle.